The screen-test base class has three ways to open a screen: launch a named class, start the app as the launcher does, and follow the activity the app started next. Each one works out the activity class separately. Because of that, startApp declares a checked ClassNotFoundException that every test calling it has to pass on. Tests should be able to start the app without a throws clause, and every entry point should open screens in one consistent way.

Today the private open takes both a Class and an Intent. So each caller has to produce the class itself. launch already has it. startApp resolves it from the launch intent's component with Class.forName and lets ClassNotFoundException escape in its signature. next() does the same lookup again inside its own try/catch that turns the failure into an AssertionError. That is two copies of the reflection, handled two different ways, and the checked exception spreads to tests such as StartTest, which has to say "throws Exception". The intent already names its component, so open can work the class out from the intent alone. I'll move the forName/asSubclass lookup and the AssertionError wrapping into open. That lookup stays inside the synchronized (server) block, which costs nothing, and the comment that the first layout comes before the server answers still holds. After that, startApp and next() each become a single call, and startApp loses its throws clause.

Since open now returns a plain Activity, launch loses its generic return type. I'll keep it typed with screen.cast. That is sound because the intent is built from that same class. An intent without a component would make getComponent() return null and throw a NullPointerException. The launch intent and the intents seen in next() probably always carry one, but that's worth keeping in mind. StartTest should drop "throws Exception", and the existing tests still pin the behaviour down: startApp yields a Splash, and next() follows on to the screen that was started next.